The camera test base clears the app's singletons by reaching into private static fields with reflection: the photo hand-off on every test, and all seven main-screen tab fragments each time a test opens the camera tab. This is brittle and depends on how each class stores its instance. It also resets state in ways a real app never does, so tests can pass against behaviour users never see. Tests should start from the same clean state a real launch gives. A test that needs a second main screen should get it by starting the app again, as a user would.

Today `freshState` logs out through `AccountActivity.logout()`. It then calls a private `reset` helper on `PhotoController`, which scans the declared fields and nulls every static field whose type is exactly the class itself. Last, it clears the `CameraActivity.isClosed` and `Common.isCreateNew` flags. `cameraTabScreen` runs the same `reset` over `CameraFragment`, `HomeFragment`, `LocalFragment`, `NoteListFragment`, `FindFragment`, `MoreFragment` and `CityListFragment` before it builds a `MainActivity`.

The helper only matches a field whose type equals the class. A singleton held as a supertype, or in a holder class, would be skipped without any error. Worse, the tab reset lets one test build two main screens in one process, something the app never does: its tabs are made for one main screen.

I would rather not add a sturdier reflection helper. The test base should rely on the clean state the server test base probably already sets up for each test, and I need to check that this covers the photo singleton and starts logged out, since I am also dropping the explicit logout. The two static flags are plain fields, so resetting them directly stays. A test that deliberately moves from a guest to a logged-in main screen should restart the app explicitly. The group test in `CameraTabTest` does exactly that, restarting before `login()` and its second `cameraTab()`. Once the helper and the tab resets go, the `Field`, `CameraFragment` and `PhotoController` imports become unused and should go too.

Any other subclass that opens the camera tab twice in one test would now get stale fragments, so I need to look through the `CameraTestBase` subclasses for that. The tests should show two things. After the restart, the logged-in user sees their own topic groups rather than the guest view. And the camera tests pass in any order, with nothing left over from an earlier test.